The feedback debug screen's buttons call view-model methods by unclear single-letter names (n, p, q, t, v) that no longer match the view model's API. Each button should trigger its proper action, such as clearing answered feedback or opening feedback.

The data-binding implementation's click dispatcher switches on a listener id. For ids 1 through 5 it reads the bound FeedbackDebugViewModel and, if it is non-null, calls n(), p(), q(), t() or v(). The view model exposes descriptive handlers such as onOpenFeedbackChecked, so these calls no longer line up with its methods. By position, the handlers are probably onClearAnsweredFeedback, onClearFlightsBookmarked, onClearMapCount, onOpenFeedback and onOpenFeedbackChecked, but I still need to confirm each mapping against the layout's onClick attributes so no button ends up running another button's action.

I'll keep the dispatcher's structure and only rename the target of each call. A reflective or string-based lookup would hide mismatches from the compiler, so direct calls are better. The null guard on viewModel stays, because clicks can arrive before setViewModel runs. The fragment also needs to be wired into dependency injection, and the view model needs to be registered in the factory map, or the screen cannot obtain it. A test should click each of the five buttons and verify that exactly the matching view-model handler is called, plus one click with no view model bound that must not crash.